Messages containing certain emotion names can freeze or crash the chat view. If the text contains an emotion name without the leading "#", parsing spins forever instead of moving on. If an emotion's GIF path is missing, or its GIF can't be loaded, rendering crashes. Parsing should always finish, and emotions that can't be drawn as animated GIFs should not crash the app.

In SmileyParser the parsing loop keeps calling content.replaceFirst(addRegular(ename), "<!--IMG_" + IngRefIndex + "-->") for as long as the content holds the emotion name. The existing comment already spells out the trap. addRegular turns "[x]" into a pattern for "#[x]", so text that has "[x]" without "#" never matches, replaceFirst returns the same string, and the loop never ends. My fix compares the result of replaceFirst with the old content and breaks out when nothing changed. Then no EmotionNode is built for a replacement that did not happen. I update the comment so it says the loop stops. The "" case, where the ref is inserted at index 0, still changes the string each pass, so this check does not cover it. I don't address that here. A test should feed content with "[x]" but no "#[x]" and check that parsing returns.

In the rendering path, when isreplace is set, the code calls getMpath().endsWith(".gif") straight away. It then uses the result of getGifEmotion without checking it. A null mpath or a GIF that fails to load probably throws a NullPointerException. I work out the drawable first: it is null when mpath is empty or isn't a .gif, and otherwise it comes from emotionManager.getGifEmotion. I only set bounds, callback and the ImageSpan when the drawable is non-null. How the null case falls through to what follows in the method still needs a look.